The bid collection report screen talks to the nine-photo grid and the photo picker through single-letter calls such as u(), v(), w(), o(), d1, m0, m2, o0, and builder chains ending in .a(). Their meaning is unclear. The delegate interface and builders expose descriptive names, so these calls and overrides do not line up with the API the rest of the project uses. The screen should use the library's named API. Adding, previewing, deleting, reordering and picking photos must behave exactly as they do now, including the existing bounds checks and selection limits.

Right now the activity sets up the grid with a nine-item cap and calls u() and v() on it before registering itself as delegate. It handles grid events through overrides named d1, m0, m2 and o0. It removes an item with w(position) and appends pictures with o(list). The preview and picker builders are configured with chains of single letters ending in a(). None of these names says what it does. Elsewhere in the project, AppRaisUploadActivity already overrides onNinePhotoItemExchanged from the same delegate. So the interface declares descriptive names, and overrides called d1/m0/m2/o0 most likely do not match it. That is the underlying need: this screen has to be written against the API the delegate and builders actually expose.

The mapping comes from what each call does in context. d1 shows the photo popup, so it is the add-item click, onClickAddNinePhotoItem. m0 starts the preview, so it is onClickNinePhotoItem. m2 deletes, so it is onClickDeleteNinePhotoItem. o0 is the empty reorder callback, onNinePhotoItemExchanged. On the grid, w becomes removeItem, o becomes addMoreData, and u and v become isPlusEnable and isSortable. Those last two read like queries, and the activity ignores their results. Whether the plus tile and drag sorting are really switched on this way still needs a look. For now I keep the calls one-for-one so the rename changes nothing else.

The builders are where letters are most dangerous, because the same letter means different things in each chain. In the preview builder, e, f, d, b, c and a become previewPhotos, selectedPhotos, maxChooseCount, currentPosition, isFromTakePhoto and build. In the picker builder, c is maxChooseCount and d is pauseOnScroll, with b as cameraFileDir, e as selectedPhotos and a as build. I map each argument by its value, not its letter. The model list feeds both preview and selection. The position becomes currentPosition. The boolean false becomes isFromTakePhoto in one chain and pauseOnScroll in the other. Null goes to cameraFileDir and selectedPhotos.

I'm not rewriting the surrounding logic, because every edge case has to survive unchanged. The delete handler only acts when position is below the grid's childCount, which falls back to 0 when null. It trims uploadedUrls only when the list is non-empty and position is below its size. The picker's limit stays maxItemCount minus itemCount, with 9 as the fallback when values are null. For example, a maximum of 9 with 4 shown allows 5 more. The preview's max also keeps its fallback of 9. Both result branches, camera and picker, append to the grid before uploads run. That means a failed upload still leaves a photo without a URL, and this rename does not address that.

The same renames are needed in every other screen using this grid: OrderReturnActivity, AppRaisUploadActivity, CollectionEditActivity, and probably others. A screen left on the old names would fail to implement the delegate. I'll search the project for remaining single-letter calls on BGASortableNinePhotoLayout and the two IntentBuilder classes.

A test should first confirm the activity compiles as a valid delegate. Then it should pin down the behaviour. Tapping the add tile opens the popup. Tapping a photo opens the preview at that position with the models preselected and the max count passed through. Deleting at a valid position removes the grid item and the matching URL. Deleting at a position at or past childCount does nothing. The picker receives the remaining-slot count. Picker and camera results both end up appended to the grid.